The broadcasts sent when the main activity gets a new intent or a key press currently go out as implicit broadcasts, so any installed app listening for those actions receives the deep-link URL and key data. They should reach only our own app, and tests should confirm that.

Today the delegate builds a plain Intent with the action ("com.rennotra.newsmemory.onnewintent", or the keyboard down/up actions in sendKeysEvent), attaches the "data" bundle, and calls sendBroadcast without a target. Nothing limits who receives it. The fix is to set the intent's package to mActivity.getPackageName() in both places. I prefer this over switching to LocalBroadcastManager, which is deprecated and would mean changing every receiver. With a package set, existing receivers in our own app should still match, though I still need to check how they are registered. While I'm in this code, the deep-link query string is built by appending raw keys and values. I'll pass each one through Uri.encode, using String.valueOf for non-string extras, so that '&' or '=' inside a value can't break the URL.

In MainActivityTest, I'll assert that the new-intent broadcast carries app.getPackageName() as its package. I'll do the same for the key-up broadcast, next to the existing action, count and keyCode checks. The existing case where an empty "path" sends no extra broadcast should keep passing unchanged.